Every report screen in the calculators (fixed deposit, EMI schedule, premium, PPF, recurring deposit, compound interest) fills its schedule list with an adapter class called EmiReportAdapterCopy. The "Copy" name looks like a leftover duplicate. It invites confusion about which adapter is the real one, and it makes future fixes easy to apply to the wrong class. The report screens should all depend on one clearly named EMI report adapter, with the same rows, layout and yearly/monthly switching as today.

Right now this fixed deposit report fragment imports app.emi.pager.EmiReportAdapterCopy. It types its public adapter field with that class and builds a new instance in three places: the yearly branch that aggregates yearlyRecords, the else branch that uses records directly and then calls showRecords, and showRecords itself. Each time it sets a vertical LinearLayoutManager first and then assigns the adapter to scheduleList. Nothing about the data or the layout is wrong. The only problem is that the screen depends on a class whose name suggests a stray duplicate.

I plan to point everything at EmiReportAdapter in the same package. It needs to accept the same (Context, ArrayList<ReportRow>) constructor, and I still need to check that it renders ReportRow the same way the Copy class does. Keeping a thin subclass or alias named Copy would leave the confusion in place, so I'd rather switch the references outright. The change stays a pure type swap: the field declaration, the import, and the three constructor calls. The yearly aggregation and periodType handling are untouched.

The other report fragments use the Copy class the same way: EmiScheduleFragment, PremiumReportFragment, PpfScheduleFragment, RecurringDepositReportFragment and CiReportFragment. They all need the identical swap, including PpfScheduleFragment's monthly view, which passes through the "break" marker rows. I should search the project for any remaining reference before removing or renaming the old class. A test, or at least a manual check, should confirm that each report screen still shows the same rows in both the yearly and monthly modes after switching the radio group.